Many screens in the app, this payment options activity among them, decide whether to refresh the session token by comparing the Volley error's status code against the bare numbers 401 and 403. These magic numbers are repeated in many files, which makes the intent hard to read and easy to mistype in one place. I'd like every such check to refer to shared, named values for "unauthorized" and "forbidden" from the project's constants. Behaviour should stay exactly the same: the same statuses trigger a token refresh, and the retry rules stay as they are.

In this activity, five `requestEndedWithError` handlers look at `error.networkResponse`. When it is non-null and the status code is 401 or 403, they call `AuthUtil.getAuthToken` with a `GetSessionToken` callback. Four of them also require `!isTokenRetried`, so the refresh-and-retry happens only once. The one near the status check has no such guard. Per its comment, it refreshes the token but does not re-poll, and the transaction is reported as failed. Every one of these decisions hangs on the literals 401 and 403, and the same pair appears across many other screens too.

The problem is readability and consistency, not behaviour. A reader has to know that 401 means unauthorized and 403 means forbidden. With the same comparison copied into so many handlers, one typo, such as 430 or 401 in both slots, would quietly break the auth-retry path for a single screen. Naming the codes once puts the meaning in a single place.

I'll compare against `PCConstants.HTTP_SC_UNAUTHORIZED` and `PCConstants.HTTP_SC_FORBIDDEN`. Those two constants need to exist in `PCConstants` as ints equal to 401 and 403, and I still need to check whether they are already defined there. Volley's `statusCode` is an int, so `==` against int constants keeps the same semantics. The repeated condition does suggest pulling out a helper such as an "is auth error" method. But these handlers differ: some null-check inside the condition and some outside, one has no `isTokenRetried` guard, and PCSearchActivity repeats the null check per operand. A helper would invite reshaping those conditions and risk changing behaviour. Swapping only the literals keeps the change mechanical and easy to review, and a helper can come later. I'm also keeping the project's own constants rather than the JDK's `HttpURLConnection` codes, so every call site reads the same.

The parts I must not disturb: the `!isTokenRetried` conjunct stays where it is in the four guarded handlers and stays absent from the status-poll handler. The surrounding null checks stay as written, and nothing in the callbacks changes. The same substitution goes into the other screens that carry this check, including the theater list, ApiCAll, Enrollment_NumberChange, MobikwikWebview, GiftCardOrderSummaryActivity, the coming-soon fragment and activity, PCSearchActivity, HomeFragment and PcTicketShareActivity. Other occurrences probably exist elsewhere, so a project-wide search for `statusCode == 401` and `== 403` is worth doing to avoid leaving stragglers.

A test should pin down the contract rather than the spelling. A 401 and a 403 each trigger exactly one token refresh and, on success, one retry in the guarded handlers. A second auth failure after a retry does not loop. Other statuses, such as 500 or 404, go straight to the error path. In the status-poll handler, a 401 or 403 refreshes the token but still reports the transaction as failed without re-polling. A small assertion that the two constants equal 401 and 403 guards against someone editing them later.